The base interactor that view models receive is cast to a different type in each factory: ViewModelInteractor in MyCouponMOViewModelFactory, and FetchByIdUseCase, FetchByIdUseCase2 or InteractorFactory in the others. A binding that returns the wrong type only fails at runtime with a ClassCastException. Every factory should treat the base interactor as the same store-by-id use case, so the wiring is consistent.

MyCouponMOViewModelFactory pulls the base interactor from viewModelInteractorProvider and casts it to ViewModelInteractor before calling BaseViewModelMembersInjector.injectInteractor. Sibling factories cast their base interactor to other types. Because the providers are raw, each cast is the only statement of what the provider must return, and the inconsistency makes it unclear what the base view model actually expects. I am settling on FetchStoreByIdUseCase as the single type and using it in every factory. I am not adding a per-factory cast to whatever each provider happens to return, because that would keep the divergence.

In this file the change is to cast to FetchStoreByIdUseCase, import it, and drop the now-unused ViewModelInteractor import. FetchByNameUseCase, MyCouponMOInteractor and UseCouponUseCase stay imported. The other injections are unchanged. I still need to confirm that the binding behind viewModelInteractorProvider really yields FetchStoreByIdUseCase, and that injectInteractor's parameter type accepts it. Otherwise construction throws ClassCastException. A test should build this view model through the factory with the real bindings and assert that the injected interactor is a FetchStoreByIdUseCase. That pins the contract for every factory that shares it.